The callback classes refer to Sentry's scope callback through an opaque name, io.sentry.J0_2. They also pull Player and ListenerSet from local common packages rather than the media3 library, so it is unclear which contract each class implements. I want them to name the real library types so the code reads and links consistently.

ActionCallback currently imports common.Player and common.util.ListenerSet, and it implements io.sentry.J0_2 by its fully qualified name. Sibling classes such as ResultCallbackHandler, ProfileCompleteCallbacks, MediaBundleRestorer and ActionHandler2 use the same unclear Sentry name, and most of them also take Player or ListenerSet from unclear or local names. I am moving all of them to the same set of names in one pass: Player and ListenerSet point to androidx.media3.common, and the Sentry interface becomes io.sentry.ScopeCallback, imported and used as a short name. I am not adding wrappers or aliases. Two sets of names would leave the same split in place.

I still need to check that ListenerSet.Event in androidx.media3 has the generic parameter that ActionCallback uses, ListenerSet.Event<Any?>. I also need to check that ScopeCallback declares the same method the class already overrides, probably j(L_2). If either fails, compilation breaks. The other files that are not yet updated still need a pass too. A build that compiles cleanly is the main check. A small test that calls the ScopeCallback method on each implementer would confirm that dispatch still works.